The player code still compares item and tile codes against bare numbers. Examples are currPri starting at 13, setWeapon branching on 2 through 5, tomato seeds checked as 29, and the water tile checked as 81. Readers cannot tell what these mean without comments, and the numbers can silently drift from the named item and tile codes used elsewhere. Every such comparison should read in terms of the item or tile it refers to. Behaviour should stay exactly as it is.

Right now the player's constructor sets currPri to 13f, and a comment explains that 13 is pRock. setWeapon loops over 0..39 and special-cases i equal to 2, 3, 4 and 5. Those are the shovel, axe, hoe and pick, each gated on its Inventory count and falling back to 0. The tile-action code plants tomato seeds when currPri is 29. The sleep logic increments sleep when the current tile is 81, which is water. The rest of the class already uses named codes like pAppleSeeds, so these literals are just leftovers. The same pattern shows up in PlayerBase, Settler, Tree, StaticState and Hud, and I'm converting those in the same pass so that every place uses one vocabulary.

I'll replace each literal with its existing constant: pRock, pShovel, pAxe, pHoe, pPick, StaticState.pTomatoSeeds, and water. I'm not restructuring setWeapon into a lookup table, because that would change control flow in a change that is meant to be behaviour-neutral. setWeapon's fallback to 0 stays a literal. The float loop variable compares fine against the code constants. I still need to confirm that each constant actually holds the number it replaces: pRock is 13, the tool codes are 2–5, pTomatoSeeds is 29, and water is 81. If any differs, behaviour changes quietly. A test should pin down the starting currPri and the tool fallback when the inventory count is zero.